Every playback-control message sent to a LUCI master (pause, resume, stop, next/previous and seek) is built with the raw values (short) 40 and (byte) 2 written out by hand at each call site, both in the playback model and in the playback manager. Nothing at those sites says what the numbers mean, and a typo in any one of them would silently send a wrong command. The wanted outcome is that these sends refer to the message ID and command type by name. Readers should see the intent at once, and the values should be defined in one place. The bytes on the wire must not change.

Today the code builds a LuciMessage for each transport command by passing a string payload plus two bare literals, (short) 40 and (byte) 2. These literals appear in the play/pause toggle inside the switch on playState (PAUSE for Playing and for Connecting/Receiving/Buffering, RESUME for Stopped/Paused), in stop(), in the NEXT/PREV branch taken when fromUser is true and the model is not active, and in the SEEK branch. The SEEK payload is seconds multiplied by 1000, so 90 becomes "SEEK:90000". The playback manager has one more STOP send, which goes to whichever node is in the MASTER DDMS state. Every one of these uses the same pair of numbers.

The problem is readability and drift, not behaviour. The 40 is the play-control message ID and the 2 means a "set" command. Repeating them as casts at every site hides that meaning and invites an inconsistent edit. LuciDefines already serves as the home for protocol enums such as DdmsState, so I'll give it named constants MID_PLAY_CONTROL and COMMAND_TYPE_SET and use them at every send. Their declared types have to be short and byte so that the existing LuciMessage constructor still matches without casts. I could have added a helper such as a playControl(String) factory instead, but that changes more than needed. Plain constants keep each call site readable and stay open to other message IDs later.

I need to update the playback manager's STOP alongside this file, because leaving one literal behind would defeat the point. It is worth a quick search of the project for other (short) 40 uses. The payload strings, the switch cases and the active/fromUser branching stay exactly as they are.

Because the refactor should be behaviour-neutral, a test should pin the wire values. MID_PLAY_CONTROL should equal 40 and COMMAND_TYPE_SET should equal 2. A message built for each command should also serialize to the same bytes as before, including "SEEK:" with progress times 1000.